The display helper no longer fits the rest of the app. It still reaches the application context through an old static field. It relies on an unclear helper to test for empty strings, and it calls a permission dialog and an activity launcher that other code no longer uses. The display settings screen now reads its refresh-rate values from this helper, so it must work again. Refresh-rate and screen-mode readers should keep showing their placeholders when a setting is empty. A write blocked by a missing permission should show the app's usual grant dialog. The "open display settings" action should still open the system Display settings page.

DisplayHelper is a set of static helpers. The readers getPeakRefreshRate, getMinRefreshRate and getScreenMode pull values from Settings.System through SamHelper.context. The animation reader uses Settings.Global, and a system-property lookup goes through reflection. When a value is empty, the readers return "-" or "null". The writers setRefreshRateMode and putGlobalFloat catch SecurityException, show PermissionDialog.showDynamicPermissionDialog and return false. Several methods start the screenmode package's SystemSettingActivity and SystemSettingService through SamHelper.context. They use startForegroundService on SDK 26 and above and startService below that. The screen-mode setter then calls ActivityLauncher.launch to open com.android.settings.DisplaySettings.

The problem is that the code around this helper has moved on. The other code I am touching, the new DeviceUtils and the settings listeners, reads the application context from SamHelper.appContext. When a secure write fails, it shows ShapeDialogs.showPromoDialog(SamHelper.activity). DisplaySettingsFragment now imports DisplayHelper and calls getPeakRefreshRate and getMinRefreshRate directly, so this class has to compile and behave the same way as its neighbours. The emptiness check z2.e_2.A is unclear. From how it is used, it is probably a null-or-empty test, so I switch to TextUtils.isEmpty, which returns true for null and for zero length. That is what every call site here needs.

I could keep the old names alive as thin aliases forwarding to the new ones. That would leave two ways to reach the context and two different permission dialogs, which is the kind of drift that caused this. Instead I point every use at SamHelper.appContext and ShapeDialogs.showPromoDialog, matching DeviceUtils.putSettingInt. For opening Display settings I use AppLauncherActivity.launchExternalApp with the settings package, the DisplaySettings class and Intent.ACTION_MAIN. I still need to check what that helper does with the action argument. I also need to confirm it adds FLAG_ACTIVITY_NEW_TASK, because it is started from an application context, not an activity.

Edge cases. getPeakRefreshRate and getMinRefreshRate already turn null into "" before the check, so with TextUtils.isEmpty they still return "-" for a missing or blank value. getScreenMode replaces an empty value with the string "null" before its ternary. That means the "3" branch cannot be reached, and the method returns "null" for a missing setting. I keep that logic exactly as it is in this pass and will flag it for a separate look. The property reader still returns "null" for an empty result. The activity intents keep flag 268435456 (FLAG_ACTIVITY_NEW_TASK), which they need when started from appContext. The service intents in the screen-mode and stop methods carry no such flag, which services do not require. SamHelper.activity may be null when a write fails in the background. Whether showPromoDialog handles that still needs a look.

Other changes go with this one. DisplaySettingsFragment and the settings click listener now import DisplayHelper from its new location. Any remaining callers of SamHelper.context, PermissionDialog or ActivityLauncher across the project need the same move, or the build breaks elsewhere. I should also confirm that SamHelper.appContext is set before any of these static methods run.

A test should pin down a few behaviours. getPeakRefreshRate and getMinRefreshRate return "-" when the setting is absent or empty, and return the stored value otherwise. getScreenMode's current output for a missing key should be recorded. When Settings.Secure.putInt or Settings.Global.putFloat throws SecurityException, setRefreshRateMode and putGlobalFloat return false and show the grant dialog. On success they return true. An instrumented check should confirm that the screen-mode setter still ends on the system Display settings page.